Rotating or otherwise recreating the path-viewing screen breaks it. The screen ends up with duplicate map and chart fragments, and the fragments the system restores lose the id of the path they show. After recreation the screen should still hold exactly one map and one chart for the same path, both showing its data. This matters because users rotate their phones freely while viewing a path.

Today onCreate in ShowPathActivity always builds a new ShowPathFragment and a new ChartFragment and adds both to R.id.frg_show, with the chart hidden and the map shown. After a rotation, the fragment manager has already restored the previous pair. So every recreation stacks a second pair on top of the first. The restored fragments are also built through the no-argument constructor, so their id is null. I plan to add the fragments under the tags "show" and "chart" and look both up first. I only add new ones when frgShow is null, and otherwise I reuse what was restored. Checking only the map's tag is enough because the two fragments are always added together in one transaction.

The fragments also need to recover their id. I am adding an arguments bundle in each constructor and reading it back in onCreateView. ChartFragment rereads its file when its view is rebuilt, so it has to clear listPoint first or the points would double. A test should recreate the activity and assert that there are exactly two fragments. It should then check that the polyline still draws and that the chart series still holds 251 points.